Several things go wrong in the limited-time event. A tap effect in the mine shows up offset whenever its parent group isn't at the screen origin. On the open managers page, getting the first card for a city master wipes out the event's master cards. Tapping an event master's card opens the card dialog without the master's picture. The warehouse dialog doesn't list the event's materials, so nothing can be claimed into the event's warehouse. Each of these should just work in the event, and each needs a regression test in the event test suite.

The UI particle problem is in EffectsManager. When it spawns a UI particle into a parent container, the wrapper gets positioned at targetScreenPos.x/y and is then added to that container. Actor positions inside a Group are in the group's own coordinates, so the group's offset gets applied a second time, and the effect lands away from where the tap asked for it. The method already holds localX and localY, so I'll position the wrapper with those. I could convert the screen point back through the parent with stageToLocalCoordinates, but that just repeats a conversion that has already been done. The test pins this down. A panel sits at (100, 50) on the UI stage, "vfx-ui-tap" spawns into it at (10, 20), and the returned actor's X/Y must be exactly (10, 20). The panel is then removed so later tests aren't affected.

In LTEManagersPage.onManagerUnlock, managerCardsWrapperTable is cleared first and only refilled when the event's master-id check passes. Any MasterCardUnlockEvent that fails the check, such as a city master's first card arriving while the page is open, leaves the table empty. I could move the clear after the check, but an early return when the id isn't in the LTE manager's getMasters() is narrower and keeps the existing refill path unchanged. The contains call has to use identity false, because the ids are strings.

MasterCardWidget overwrites its shown fields each time it fills in a card, but iconImage is never set. The dialog therefore shows whatever drawable it held before, or none at all. I'll set it from SpriteFactory.getDrawable(masterData.getImageRegion()) next to the title. Whether every event master's image region resolves to a real sprite still needs a look in the data.

Before the GAME branch, WarehouseDialog handles only GAME and LTE. In LTE, nothing appears to put the event's recipes into lteMaterialItems. When the game mode is LTE, I'll walk the LTE game data's recipe list and skip any recipe whose unlock level is above the event manager's level. Recipes already in the list only get updateAmount(), so reopening the dialog doesn't duplicate items. New ones get a MaterialShopItem built with GameMode.LTE, which should send claims to the event's warehouse rather than the city's. Reusing the city material list would credit the wrong warehouse.

The managers test taps the third menu button to open the managers page. It adds "master-grumpy" and "master-shelly" through the LTE manager and expects two MasterWidgets. It then adds a card for the first city master the player doesn't own yet, expects still two widgets, and presses a card. The dialog that comes up must be a MasterCardWidget whose private iconImage has a non-null drawable. Reading that field means reflection, since the widget doesn't expose it. At the end the test closes dialogs and the page.

The warehouse test opens the warehouse, waits for the dialog, and finds its COMMON_CLAIM button. It sums the event warehouse provider's materials before and after the press and asserts the total grew by 100. Summing over all entries avoids depending on which material gets listed first.